The icon chooser and the leftover-file cleanup depend on data and state that need a Context, and today nothing prepares them when the app starts. They must be ready at process start, before the lock service or any screen or receiver uses them.

`MyApplication.onCreate` sets `instance` and then starts `AppLockService`, and that is all the setup it does. The icon picker in `IconFragment` is moving to a Context-built list, `AppConstants.APP_ICON_ITEMS`, paired by index with `LAUNCHER_ACTIVITIES`. `PackageReceiver` is moving to path matching that needs its own one-time setup. Neither can be a static initializer any more, so something has to fill them once per process.

The Application is the natural owner. It runs before any activity, service or receiver in the process, so the new package receiver and the service get the same guarantee the fragment does. Lazy setup inside the fragment would leave the receiver, and anything else that resolves the saved "default_icon" value, looking at empty data.

I place both calls just after `instance = this`, because the comment says `getInstance` returns null before that point and the helpers may probably reach for it. Both calls also go before `startService`, so the service never runs ahead of them.

A test should check that after application creation the icon list is non-empty and has one entry per launcher alias. It should also check that choosing a position enables only that alias.